When the app's crash handler catches an uncaught exception, it always kills the process itself. The crash never reaches the handler that was installed before it, such as the system's or a crash reporter's. Calling init twice also makes the handler remember itself as the previous one. Crashes should be passed on to the earlier handler, and repeated initialisation should be harmless.

Right now `init` saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `defaultUEH`. It then installs `this`. If `init` runs a second time, the saved handler is this instance, so a crash could be handed back to itself. At the end of `uncaughtException`, after the `ICrashExceptionListener`s are notified, the code always calls `killProcess` and then `System.exit(1)`. Any earlier default handler therefore never gets the chance to record or report the crash.

I'll make `init` skip the save when the current default is already `this`, so the first real handler stays in `defaultUEH`. Then I'll kill the process only when `defaultUEH` is null. I still need to check that the rest of `uncaughtException` really forwards the throwable to `defaultUEH`. If it doesn't, a non-null handler would leave the process running after a crash.

Tests should cover three cases. First, calling `init` twice keeps the original handler. Second, with a prior handler, that handler receives the throwable and no exit happens here. Third, with no prior handler, the process still exits.